The local variable names in the sprite sheet code don't match what they hold, which makes the decoding logic harder to follow and check. In tile drawing, the value taken from a pixel byte's upper bits is a run length but is called "decoded". While reading a sheet, the running tile position is called a decoded offset, yet it counts bytes of encoded data. The palette word is called "rgba" although the format is ARGB4444. Please rename these locals to match what they hold. Nothing about loading or drawing should behave differently.

In drawTile, when flag 0x400 is clear, each byte of pixelIndices packs a run length in its upper bits and a palette index in its lower bits. The comment above that line already says so. The code shifts the byte right by indexShift and stores the result in a local named decoded. That value decides whether the single-pixel path is taken (when it is zero). Otherwise it bounds the fill loop, which runs j from 0 up to and including that value. Calling it "decoded" hides that meaning, so I'm renaming it to run. The comparison against zero and the inclusive loop bound stay exactly as they are.

In readSheet, tileDecodedOffset accumulates per-tile lengths into tileOffsets. It adds 256 per tile when 0x400 is set, a byte from dis.read() when 0x200000 is clear, and dis.readShort() otherwise. Those numbers are positions into the stored pixel data that drawTile later indexes with its own local offset, read from tileOffsets. They are not decoded pixel positions, so the name misleads. I could use something longer like encodedOffset. I'd rather call it offset, because that matches the name drawTile already uses for the same kind of position. Before settling on it, I need to check that readSheet has no other local or field access named offset that this would shadow or clash with. The existing comment with lengths 10 and 7 giving offsets 0, 10 and 17 reads naturally with the new name.

The palette loop reads a 16-bit word into rgba. The comment calls the format ARGB4444, and the bit math agrees: alpha comes from 0xF000, red from 0x0F00, green from 0x00F0 and blue from 0x0F. The name contradicts both the comment and the code. I'm renaming it to argb and leaving the expression itself untouched, including the 0x11 multipliers and masks. The check that turns opaque magenta 0xFFFF00FF into 0x00FF00FF also stays as it is.

All three names are method locals, so nothing outside their methods can refer to them, and no other file needs to change. The work is confined to the declarations and every use inside the same method. For run, that is the shift assignment, the zero test and the loop bound. For the offset accumulator, that is the tileOffsets store and the three increments. For argb, that is the read and the single conversion expression. If I miss a use, the build fails rather than silently changing behaviour. The one real risk is an accidental name collision in readSheet, which I've noted above.

Since behaviour must not change, tests should pin down outputs rather than names. One test loads a sheet with encoded tile lengths such as 10 and 7 and checks that tileOffsets comes out as 0, 10 and 17. A variant with flag 0x400 should confirm steps of 256. Another test expands a palette entry of 0xF0F0 and expects 0xFF00FF00, and checks that an opaque magenta entry becomes 0x00FF00FF. Finally, drawing a small run-length-encoded tile before and after the rename should fill the pixel array identically.